Across the code base, local variables and parameters carry placeholder names such as nos1, nos2, n1, l2, liste2 and provPN1. These say nothing about what the value is. In the graph's XML export method, both loops over getPremierNoS().tousLesNoSSuivants() call their loop variable nos1 even though no second node exists, so a reader may look for a nos2 that is not there. The wanted outcome is names that describe each variable's role, with behaviour and the generated XML kept exactly as they are. The aim is that the export and related code read clearly and are easier to maintain.

In the XML export, the method builds one "nos" element per node reachable from the first NoS. It sets the "nom" and "position" attributes. It adds "actions", "choix" and "commentaires" children only when the matching string is non-empty. A second pass then emits one "suivantsVue" element per node that has successors, holding one "dest" child for each successor name. Both loops name their variable nos1. That suffix suggests a partner that does not exist here, and only FenGraphe's link-drawing helpers and Bilan's code that lends n's texts to the base's NoS really handle two nodes at once.

I'll rename the loop variable to plain nos in both loops. Each loop deals with exactly one node, and plain nos matches the name I'm giving the variable in Base.creeNoS, so the code base stays consistent. Renaming by role, such as origine for the second loop because it supplies the "origine" attribute, looks tempting. But the first loop has no such role, and using two different names for the same iteration would be odd. Both loops are scoped separately, so reusing nos does not clash. I need to check that nothing else in the method already declares nos. If it did, the compiler would reject the shadowing, and that would surface at once. Elsewhere, where a role is clear, I'm using role names: origine and dest, fils, premier, nosBase, faits and ciblesEtendues. Comments that mention the old names, such as the one about liste2 in Bilan, have to follow.

This is purely a rename, so element names, attribute values and child order must not change. A good test builds a small graph with a node that has actions and successors. It exports the graph and compares the document against one produced before the rename, checking the "nos" and "suivantsVue" structure, the "origine" attribute and the "dest" texts. The test should also confirm that empty actions, rules and comments still produce no child elements.